Code that reads or writes stored preferences gets the application context in several inconsistent ways. MainActivity, MainPresenter, LoginPresenter and LoginActivity call App.a(), whose name says nothing about what it returns. SettingActivity and SecretActivity call App.getContext() for the same purpose. This makes it hard to see that every call reaches the same store, and easy for new code to pick yet another way. I want every one of these call sites to use one clearly named accessor for the application instance. Stored values and screen behaviour must not change.

In MainActivity, every SPUtils access passes App.a() as its context. That covers the "youshu_first_login" flag in checkFirstLogin, "last_warn" in checkUpdateWarning and in the dialog setup, "youshu_oaid" in the OAID callback, "device_regist" in registerDevice, and the per-user "_last_sign" timestamp. MainPresenter, LoginPresenter and LoginActivity do the same. SettingActivity and SecretActivity use App.getContext() instead, for logout cleanup, the cached "update_info", "DEV_HOST", the push token, and DeviceUtils.getIMEI. The name a() is unclear, and two names for one thing invite readers to wonder whether they differ.

My plan is to route all of these through App.getInstance(), which names exactly what callers need. Before editing I'll confirm that App exposes it and that it returns the same Application object that a() and getContext() return today. That is the main risk. If SPUtils.getInstance keys its cache or its preferences file on the context it receives, a different object could point reads at an empty store. That would quietly reset the first-login flag, device registration, the login token and the last-sign date. If all three accessors return the same application singleton, the change affects naming only.

I considered passing the activity itself, or getApplicationContext(), inside the activities. Presenters and anonymous observer callbacks such as onSuccess and onGetOaid don't always have a convenient context, and an activity reference held by a long-lived helper is something I'd rather not introduce. One static accessor used everywhere is consistent with how the code already works; it just needs one name. I'll switch every caller in these files at once rather than leave a mix. Whether a() and getContext() can then be deleted depends on any remaining callers elsewhere, and that still needs a search across the project.

The surrounding logic must not move. checkFirstLogin still opens BindPhoneActivity when the mobile is empty, and BindThirdActivity when both is_qq and is_wechat are 0, setting the flag only in those branches. checkUpdateWarning still checks when more than 86400000 ms have passed or the stored date is 0 or less. registerDevice sets "device_regist" only in onSuccess, so a failure is retried. The sign type is "1" when the last sign is on the same day, otherwise "2". The update dialog still records "last_warn" when it is built. MainPresenter still stores "update_info" before comparing versions, and still shows the dialog only when the installed version code is strictly lower than the server's.

The other files need the same treatment. LoginPresenter writes "login_token" before calling getUserInfo in the password, code, WeChat and Huawei flows. LoginActivity clears the token and user info on open, and reads and writes "youshu_last_login_method". In SettingActivity, the logout removals and the update-info write switch over. In SecretActivity, the IMEI lookup, "DEV_HOST" and the push token read switch over.

A test should pin down that a value written through the old accessor can be read through the new one. It should cover the keys named above, such as "login_token", "device_regist", "last_warn" and the "_last_sign" key, so existing installs keep their state. Behaviour tests should also confirm a few things: the first-login redirect happens once, the update check is skipped within a day of "last_warn", registration is retried after a failure, and logout leaves no "login_token" or "user_info".